Some start-screen tests pin internal static fields or call methods without checking anything afterwards. They add coverage without guarding real behaviour and will break on harmless refactors. The tests should keep only checks a user or the screen would actually notice.

In the Competition test, after pausing and confirming the menu is finishing, I assert BaseActivity.SELECTED_CONTENT_TAG and SELECTED_CONTENT_URL. Those are static fields written as a side effect, not something the screen shows. They probably restate the implementation rather than test the feature. I am dropping those two checks. I keep the menu-finishing check and the CONTENT_TAG_FOOD_INFO check, and I narrow the comment to match.

In the error-page test, page.processException(null) runs with no assertion after it. It only claims that a null result does not throw. That is coverage with no check, so it goes. The checks that are still there stay as they are: error frame visible, progress hidden, nothing cached in _contentMap, and the retry message.

The same clean-up, cutting assertions that mirror the code or compute their own expected values, is probably worth a look across the other test classes.